The upgrade alert dialog's text subscriber, and many similar callbacks, implement a type named i.d.c_2. That name is unclear and does not match the RxJava callback type these subscriptions expect. They should use the standard RxJava single-argument action type, so the code reads clearly and type-checks against the RxJava subscribe calls.

ValvaroCashUpgradeAlertDialogTextSubscriber holds one ValvaroCashUpgradeAlertDialog. Per its doc comment, it forwards each emitted value, cast to CharSequence, to the dialog's static onTextEvent. Today it implements i.d.c_2, and its static create factory returns that type. The name says nothing about its role. The class is used as a one-argument subscription callback, so rx.functions.Action1 is the right interface. I will change both the implements clause and the return type of create. The private constructor, the dialog field and the forwarding behaviour stay as they are.

The same change applies across the codebase: the void subscriber for the same dialog, the error loggers in the bus, food and hotels packages, and the cabs actions. I will write the fully qualified name here, as the sibling dialog subscriber does. The bus fragment files import Action1 instead. The callback method probably needs to match Action1's call signature, and I still need to check that. Call sites that pass create(...) into subscribe should then compile against Action1. A test should subscribe the result of create to an observable emitting a string and check that onTextEvent receives it.